The numeric picker dialog has fallen out of step with the picker state and view model. It still reads the current selection where it should start from the initial item, and it reports changes through the old callback. It should open on the initial items, report selection changes and confirmation to the view model, and show the given title, in the Opus theme colors.

Today PickerContent2 is a plain Function2<Composer, Int, Unit>. Its invoke reads pickerState.value, so the screen recomposes when the UI state changes. It then passes firstPickerState.selectedItem and secondPickerState.selectedItem as the starting items and routes row changes to viewModel.onItemsSelected. The fragment does not even use it. It still builds PickerContent with fragment and uiState. Because invoke is only an override of a function type and not marked @Composable, the Compose compiler does not treat its body as composable. I am turning the class into a plain class with a @Composable operator invoke, keeping the explicit composer and changed arguments so the fragment can go on calling it with currentComposer and 0.

I am keeping the class rather than reworking the older PickerContent, because this one already carries the owner, the title and the state holder the fragment needs. The fragment will pass confirmText as the title. The starting items become initialItem, and row changes go to onSelectionChanged, while confirm still goes to onConfirmClick with both items. An initial value that matches no item probably lands on the first row through the lookup helper. The screen and field files also move to the Opus color tokens and the new list and app-bar parameters. Tests should check that the lists open on initialItem, that scrolling calls onSelectionChanged, that confirming passes both items, and that the title appears.